The parsing helper object built around PlaylistParsers depends on a set of internal types with unclear names for its I/O, coroutine, HTTP body, cast-failure and image-header helpers. Callers can't pass or receive standard okio, OkHttp or Glide types, and the code is hard to read or maintain. The helpers should accept and return the public library types (okio `Sink`/`Source`, Glide `ArrayPool`) and keep the same behaviour. The file should also match the current track image fields, the current home of the keyword-index helper and the plain `SecureUtils.closeQuietly` call.

Right now the stream helpers wrap an `OutputStream` or `InputStream` in `wh.c_2` or `wh.d_2` together with a `wh.g0_2` timeout. The socket variants build a `wh.d0_2` timeout from the socket and then wrap twice. The buffered variants wrap in `wh.x_2` or `wh.y_2`. This is exactly what okio's `sink()`, `source()` and `buffer()` extensions do, socket timeout handling included. Because the signatures expose the odd types, no caller can hand in an ordinary okio `Sink` or `Source`. I'll switch the signatures to `Sink`, `Source`, `BufferedSink` and `BufferedSource` and delegate to okio. That is simpler than keeping private wrapper classes that only repeat the library.

The coroutine start helper resumes the intercepted continuation through `bh.a_2.b(..., Unit, null)`. A plain `resume(Unit)` expresses the same start. The context helper currently saves and restores thread context through `bh.z_2` and wraps the continuation in `ah.c0_2`. Going to a bare `startCoroutineUninterceptedOrReturn(value, continuation)` means `countOrElement` no longer installs anything. I need to look at the callers to confirm none rely on a thread-context element being applied during the block.

I'm dropping `obtainCancellableContinuation`, with its hand-rolled claim loop over a reusable-continuation updater. It reaches into private state of continuation internals (`wg.h_2.f`, `wg.h_2.g` and a magic `536870911`) that can't be expressed with public types. Any remaining callers have to be found and moved to the standard cancellable-suspension API before this compiles.

`withUnreadableBody` currently builds a `jh.b_2` from the content type and length. An anonymous `ResponseBody` that reports the same type and length and throws `IllegalStateException("Cannot read raw response body of a converted body.")` from `source()` gives the intended placeholder. For cast failures, `throwClassCast` builds a "cannot be cast to" message and trims the stack trace through `kotlin.jvm.internal.l_2.k`. The collection and map cast helpers do the same trim-and-rethrow. `TypeIntrinsics.throwCce(value, className)` and `throwCce(e)` are the public entry points for this. The second is declared to return the exception but always throws it, so the caller writes `throw TypeIntrinsics.throwCce(e)` to keep the compiler happy.

For images, `readOrientation` and `readImageType` wrap non-markable streams in `l9.x_2` and mark 5242880 bytes. They then loop over parsers until one returns something other than -1 or `UNKNOWN`. Glide's `ImageHeaderParserUtils.getOrientation` and `getType` do this wrapping, marking and iteration themselves, taking an `ArrayPool`. So I'll take `ArrayPool`, cast the parser list to `List<ImageHeaderParser>` and delegate. I'll keep the early returns of -1 and `UNKNOWN` for a null stream. `findOrientation` and `findImageType` go away, and their callers need checking. Elsewhere in the file, tracks now use `coverArt` and `coverArtWeb` instead of `setImage` and `imageSource`. `indexAfterKeyword` is called on `PlaylistParser2` rather than `SearchUtils`. `closeQuietly` is called on `SecureUtils` rather than imported as an extension. All of this follows how those types look now.

Tests should cover the following:
- Bytes written through `toBufferedSink(toSink(out))` come back through `toBufferedSource(toSource(in))`.
- `withUnreadableBody` keeps content type and length, and its `source()` throws `IllegalStateException` with that message.
- `throwClassCast` raises `ClassCastException`, and the collection and map cast helpers do too on bad input.
- A null stream gives -1 from `readOrientation` and `UNKNOWN` from `readImageType`.
- A small JPEG or PNG yields the expected orientation and type.